In the paging callbacks, the local variable holding a fetched page of wallpapers is called `list`. It sits right beside the real accumulated list, `wallpaperList`, which makes the code misleading to read. Rename it so it clearly means one page of results, and keep behaviour unchanged.

Inside the response callback's try block, the body of the Retrofit response is a `CustomPage<WallpaperModel>`. It is stored in a local named `list`. From it the code reads `getNumber()` into `currentPage` and `getNumberOfElements()` into `totalItems`. It checks whether `getContent()` is empty on page 0 to show the not-found text, then appends `getContent()` to `wallpaperList`. The name `list` suggests a collection. A reader can easily mix it up with `wallpaperList`, even though it is a page wrapper with metadata. I'm renaming it to `dataPage`, which says what it actually is.

This is a rename only. The null-body path still throws inside the try and lands in the catch that shows the maintenance message. The page-0 empty check and the append-without-clear behaviour stay as they are. The same pattern appears in HomeFragment's callback and gets the same rename, and other fragments probably share it and are worth checking. No new test is needed, since behaviour is unchanged.